The app-registration message and its reply use generic field names (key, value, indexes, blobs, values, total, mapping). Because of this, the code that builds and reads them is hard to follow. It is easy to mix up the device id with the token, or ticketed apps with unticketed ones. Rename the fields for what they carry. The wire format and behaviour must stay exactly the same.

IntListBlobMessage is sent as command 11. It carries a device id in key and a login token in value. The indexes list holds app keys that have no ticket. The blobs TreeMap maps app keys to their tickets. marshall pushes the two byte arrays first, then the list count and its ints, then the map. ConnectedState, BrokenState and ConnectingState all fill these fields, and each reader has to work out the meaning from context. I'll rename the fields to deviceId, token, appKeys and appTickets. The reply IntListMessage gets the same treatment: appKeys, resCode and authResults. Other messages such as RawPayload and ExtendedMessage get matching names too.

This is a rename only. The push order in marshall, the count-before-list layout, the TreeMap ordering and command = 11 must not change. Otherwise the server would read the message differently. Every state handler that touches these fields has to move to the new names in the same change, or the build breaks. A test should marshall a message with a known device id, token, list and map, and check the bytes match what the old field order produced.